The Javadoc on the view-model subcomponent lists binding modules that the component names but the source tree does not contain, such as app.di3.MiscModuleA through K and several app.gift.injection modules. Its heading doesn't say why they are missing or what should happen to them. Readers cannot tell whether the list is an error or known pending work. The comment should say this plainly.

The class comment says the subcomponent is a child of ActivityRetainedSubcomponent through ViewModelComponentModule. It then gives a bare list under "Binding modules the component named that the tree does not hold". That heading states a fact but does not explain it. Someone reading it could decide these modules were removed on purpose, or that the list is stale and can be deleted. The real situation is that these module classes do not compile yet. They are meant to join the list of installed modules above once they do. I want the heading to say exactly that, and I want each entry tagged "(absent from the tree)" so that a single line, read on its own or found with grep, still makes its status clear.

I keep the order and the set of names the same: the MiscModule entries in their existing order, including K between G and H, plus GiftSingletonModule, GiftLuckyModule and GiftSendModule2. This is only a comment change. The @ViewModelScoped annotation, the @Subcomponent declaration and its module list stay exactly as they are, so generated code and behaviour do not change. Only this file changes, and similar comments on sibling components probably need the same wording so the codebase reads consistently. I should check that. There is nothing to test beyond confirming the file still compiles.